Settings have no place to record which site the technician is working at. That matters for reports and context during field checks. A site name should be stored with the other settings. It should survive export and import like the technician name does. Older saved settings that lack it should still load cleanly.

SettingsCodec turns the settings object into a JSONObject one field at a time: themeMode by constant name, then technicianName, signageBaseUrl, healthPath and so on. Decoding reads each key back with optString, falling back to the matching value on the defaults instance d. I'm giving the settings a siteName field, so the codec has to write it and read it. Otherwise the value is lost on every save and reload. I'll put it next to technicianName on both the encode side and the decode side, using optString with d.siteName as the fallback. That keeps older JSON with no siteName key loading without error, and those users get the default.

Outside this file, the settings data class probably needs the new property and a default, likely an empty string. A settings screen or editor field likely needs to be wired up too, and I still need to check that. A test should round-trip a settings value with a non-default siteName through encode and decode and get it back unchanged. A second test should decode JSON that has no siteName key and check that the default comes back.